The app's language ids are written as bare string literals ("5" for Hindi, "6" for Gujarati) across many screens, including the notification center. These are the default read from the stored language preference and the check that picks the Gujarati channel. Readers cannot tell what the numbers mean, and changing an id means hunting down every copy. The screens should refer to one shared, named definition of each language id, with behaviour unchanged. Small readability fixes should come along with it: a misspelled local name in the feed parser and a redundant string concatenation in a log call.

Right now NotificationCenterActivity reads `LANGUAGE_APPID` from the default shared preferences and falls back to the literal "5". Later, when building the notification URL, it compares `appId` case-insensitively against the literal "6". If it matches, the channel is "4371". Anything else, including the "5" default, gets "1463". Nothing at those two sites says that "5" is Hindi and "6" is Gujarati. The same pair of literals appears in FirstFragment, FavouriteDetailsActivity and probably other screens, so the meaning lives only in people's heads and in scattered comments.

I want named language ids in the shared `Constants` class, next to `BASE_URL`. This activity already uses `BASE_URL`, so it needs no new import here. The preference default becomes the Hindi id and the channel check compares against the Gujarati id. The one thing I have to be careful about is that those names must keep exactly "5" and "6". The preference stores the raw string, so any other value would silently change which channel an existing user gets. That needs a look when the constants are defined.

I could instead introduce an enum or a helper that maps the app id to a channel number. The channel numbers "4371" and "1463" practically invite that. I'm keeping this pass small, though. The comparison stays a plain `equalsIgnoreCase` on the stored string, and the channel numbers stay literal for now. An enum would also force a parse step at every preference read, and a refactor meant to change nothing doesn't need that risk. The comment above the channel choice still describes the logic in terms of "6" and "5", which stays accurate as long as the values hold.

While I'm in the file, I'll rename the loop variable in the feed parser from `arrayObjet` to `itemObject`, a clearer name for each element pulled from `resultArray`. The field mapping does not move: `optString` for title, image, story_id and slug_intro, `has()`-guarded copies for channel_slno, pubdate, link, version, videoflag, track_url and gurl, and `optInt` for videoflag. I'll also drop the `+ ""` in the `Log.e` of the URL. `url` is always built by string concatenation starting from `Constants.BASE_URL`, so it is never null there and the concatenation only adds noise. The log output stays the same.

The other places doing the same comparison should change at the same time so the literals don't linger. That means FirstFragment's channel selection and the default and Gujarati typeface check in FavouriteDetailsActivity. Both will need to import `Constants`, and I'll apply the same parser rename in FirstFragment. I'll give the rest of the project a search for remaining "5"/"6" language checks; anything I miss just stays a literal, with no change in behaviour.

A test should pin down the channel choice. With no stored preference, the URL should carry channel_slno=1463. With the Gujarati id stored, it should carry 4371. Any other stored value should give 1463. Comparing in different case ("6" has no case, but the comparison stays case-insensitive) must not change the outcome. For the parser, a fixture item that omits the optional keys should leave those `NewsFeed` fields at their defaults, while absent title, image, story_id and slug_intro come out as empty strings. That result should match what the parser produces now.